On the store listings, picking a district in the 区域 (area) popup only highlights the choice and reloads the list; the list itself is not narrowed to that district. Choosing a district should show only the stores located in it, the same way on every listing screen.

Right now the query builder for this screen puts page and findRoomType into the map. In ROOM_TYPE mode it then adds the room, hall and guard unit filters. In STORE mode it adds isDistanceSort and isPriceSort only while their header views are selected, and removes them otherwise. The area popup keeps the picked district in a private static field and fires a callback that reloads the list, but nothing reads that value, so the reload sends the same query as before. I need a public static accessor on AreaPopupView. Then, in the STORE branch, I put "area" into the map when tvArea is selected and the value is not 不限.

I keep the area filter in STORE mode only, next to the sorts, because house mode sends just the unit filters. The same addition belongs in SearchResultActivity and LookingRoomFragment, along with their comments. Tests should pick a district on each screen and check that only the matching store remains.